When several chaos events arrive while a roulette is already on screen, only the last one survives. Each new arrival overwrites the one waiting before it, so earlier chained events are silently dropped and never shown or run. Every event that arrives during a roulette should be kept and played afterwards, one roulette after another, in the order the events arrived. That way no chained chaos is lost and the sequence players see matches what the server sent.

Today, onEventReceived checks whether the current screen is a RouletteScreen and whether ENABLE_GUI is on. If both hold, it stores the event in a single slot made of pendingEventId and pendingInvertDuration, then returns. When the roulette closes, the m_7379_ override takes that one id, clears it and calls onEventReceived with it. If there is no id, it calls openAddons. A second or third arrival during the same roulette overwrites the slot, which is why only the last event runs. The id and the duration are also two separate fields. The close handler clears only the id, so the duration can go stale.

I want to replace the slot with a FIFO queue, an ArrayDeque of small records that carry the event id and the invert duration together. Arrivals append to the queue. On close, the handler polls one entry. If it gets one, it fires onChainEvent and replays that entry through onEventReceived. That opens the next roulette, and its own close handler polls the next entry. So the queue drains one roulette at a time with no extra looping, and openAddons runs only once the queue is empty. Keeping id and duration in one record removes the risk of pairing the wrong duration with an id. A list would also work, but a Deque states the intent best. Events that arrive during a chained roulette still join the back of the queue, so arrival order holds.

A test should send three events back to back, tick long enough for three roulettes, and assert that all three ran in arrival order.